The checkout flow host should report that it has opened based on the first loaded checkout in which the bank offers an extra card. Today the order extra-card model gives outside code no read-only view of the checkouts as they load, and no shared rule for "extra card offered". So the host cannot react to the first such checkout.

OrderExtraCardModel already pushes loaded CheckoutExtraCardData into cardsSubject, but only the model can see it. I will add a read-only events property that returns cardsSubject.hide(). Callers can then subscribe without being able to push values into the relay. The host's factory in CheckoutScreenPlugin then becomes filter(...).take(1L) followed by subscribe(observer). Its existing comment says events are taken only while ACTIVATED, so that timing belongs to the host and not to this model. I will also tidy the unclear J, f0 and d calls there into the plain operator names.

The rule itself is just t.isAvailable. The other predicates here, such as NonNullCheckoutCardFilter, are Kotlin objects. I am making this one a class with a private constructor and a @JvmField INSTANCE in its companion instead, because the call site refers to OrderExtraCardModel.EventSelector.INSTANCE, and a Kotlin object would not be referenced that way. Whether cardsSubject replays a stale or placeholder value to new subscribers still needs a look, since the first available value is the one that counts. Tests should check three things: the selector accepts only checkouts where isAvailable is true; events passes on what the model loads; and the host sees only the first available checkout and ignores any that follow.